The class that lazily holds an object and queues work until that object is set refers to its RxJava types by short, unclear names: the scheduler, the single, the composite of disposables, the observer, the error consumer, the main-thread scheduler and the fatal-error check. Its public methods `getAsync` and `setAsyncErrorHandler` expose those same names in their signatures, so callers and reviewers cannot tell what they are getting or passing. I want this class to read and type-check against the standard RxJava and RxAndroid names (`Single`, `Consumer` and so on), with behaviour unchanged, so it can be maintained and called with confidence.

Today the holder keeps a single-thread scheduler built from `Executors.newSingleThreadExecutor()`, a container for disposables, the held value (null meaning not yet set), a `ReplaySubject` of size one that delivers the value once it arrives, and an optional async error handler. `getAsync` returns the value wrapped directly when it is already there. Otherwise it returns a chain on the subject that hops onto the task scheduler and then onto the main thread. The method that runs a function against the object calls it right away when the value is present. If not, it subscribes an observer whose `onSuccess` applies the function, sends exceptions to the error handler, and logs an exception that the handler itself throws instead of propagating it. That observer is added to the disposables so `finish()` can act on it.

The trouble is that every one of these types is written with a name whose meaning is unclear: `v0_2`, `w0_2`, `a_2`, `d_2`, `b_2`, `ua.g_2`, `ra.c_2.g()`, `io.reactivex.rxjava3.exceptions.a_2.b`. Two of them sit in public signatures, `getAsync(): w0_2<T>` and `setAsyncErrorHandler(ua.g_2<Throwable>?)`. Any caller has to know what those stand for. Nothing is broken at runtime, but the code is hard to read and hard to call correctly.

I plan to map each name to the RxJava type it is used as. The field built from an executor is a `Scheduler`, made with `Schedulers.from`. The thing `getAsync` returns, and that wraps the ready value, is a `Single`, built with `Single.just`. The disposables field becomes a `CompositeDisposable`. The observer becomes a `DisposableMaybeObserver`, since it defines `onSuccess` and is also a disposable that gets added to the composite. The handler type becomes `io.reactivex.rxjava3.functions.Consumer`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the rethrow-before-logging check becomes `Exceptions.throwIfFatal`. For `Consumer`, `AndroidSchedulers` and `Exceptions` I write fully qualified names at the use sites rather than adding imports, which keeps the change local. Importing them would work just as well.

I leave the operator calls alone: `f2`, `O1`, `h1`, `d2`, `W1`, `o1`, `a`, `b`, and `ReplaySubject.P8`. Their meaning is less certain than the types', and renaming them would change which overloads resolve, which goes beyond what this task needs. Whatever I swap in has to be an exact equivalent. That matters most for the observer, because the chain it subscribes to has to accept a maybe-style observer. It also matters for the error path, where fatal throwables must still be rethrown before the warning is logged.

Other places change too. Callers of `getAsync` and `setAsyncErrorHandler` probably need their declared types adjusted. Other classes that use the same unclear names for RxJava types, such as the redaction fragment, the media content class, the shape renderer and the page view, get the same treatment so that the whole project agrees on one set of names. The rest of the project's call sites still need a look once this compiles.

A test should pin down the behaviour that must not move. `getAsync` on an initialized holder emits the held value immediately. On an uninitialized holder it emits once the value is set, delivered on the main thread. A queued function that throws reaches the custom handler. A handler that itself throws gets logged, not propagated. Pending observers are disposed when `finish()` runs.